The order item list screen no longer builds against the updated error model and order adapters. The error object now reports its HTTP code under a different name, the adapters take the application-level-orders flag as a plain property, and the status `when` must cover every case. It should compile again with unchanged behaviour, including the 404 handling.

In the observer for the order detail call, the `Status.ERROR` branch hides the progress dialog and switches on `t.error`. A 404 shows the server message and navigates from the order detail to the order list. Every other code goes to `handleErrorStates`. The error type now seems to expose that code as `status`, so both the `when` subject and the `handleErrorStates` argument need to read `t.status`. The 404 branch and the fallback keep the same meaning. The outer `when` on the response status also needs an empty `else` branch. Probably `Status` is now an enum or sealed type whose cases the compiler expects to be covered, and the states this screen ignores should stay no-ops.

During argument setup, `landscapeAdapter` and `shipmentDetailAdapter` are configured through `setApplicationLevelOrders`. Those adapters now appear to expose `isApplicationLevelOrders` as a property, so I assign it directly rather than adding the old setter back. Other callers of these adapters and of the error field probably need the same update. A test should check that a 404 still shows the message and navigates to the order list, and that other codes still reach `handleErrorStates` with the right value.